The row models in ru.melvono.belrobex.db.specs extend a base class and use a Parcelable creator whose names, b_2 and e_2 in package c.m.a.a, say nothing about what they do. I want these table models built on a readable, documented base and creator so the code can be understood and maintained.

Right now TableFeatureModeValues, like TableShop, TablePartnerInfo, TableCustomer, TableFeaturesMode and TableContract, extends b_2 and builds its CREATOR with new e_2<>(Class). It is unclear from the names what those two types do. I plan to give them readable homes under common.model.android.base. BaseTableModel extends squidb's TableModel, implements Parcelable, writes the values and setValues storages as two maps, and can read properties from ContentValues. ParcelableModelCreator builds a model through its no-arg constructor and reads both maps back.

Each table class only needs its imports, its superclass and its CREATOR line changed. The column Property definitions and clone() stay as they are. I am not adding a wrapper or alias for the old names, because every model should point straight at the new types. Any remaining references to c.m.a.a classes elsewhere still need a look. Reflection needs each model to have an accessible no-arg constructor, which is probably already true. A test should parcel a TableFeatureModeValues with both saved and set values, unparcel it, and check that both sets come back. It should also check that newArray returns a typed array of the requested size.